Part of the personal home library's core now lives under the personal.zaldenix.personalhomelibrary package. That core includes PersonalHomeManager, PersonalType, the data model classes such as DoingComment, DoingHandleResult, ReplyListInfo and User, and ToastFactory. This activity still imports those classes from the old personal.iyuba path, so it no longer resolves them. The activity should refer to the moved classes at their new location so the module compiles again. Classes that have not moved should keep their existing references.

This activity imports PersonalHomeManager, PersonalType, DoingComment, DoingHandleResult, ReplyListInfo, User and ToastFactory from personal.iyuba.personalhomelibrary. Those classes are being relocated to personal.zaldenix.personalhomelibrary, and the sibling adapters and activities are getting the same import updates. Once the move lands, these references break. The class names and their usages in the body stay as they are, so only the import lines need to change.

The move covers only some classes, so I can't rewrite the whole personal.iyuba prefix. ShareBean stays under personal.iyuba even though it sits in the same data.model package as the moved models. The ui classes stay too, including BasicActivity, PersonalHomeActivity, CommonPagerAdapter, VideoPlayActivity and ShareBottomDialog. So do ArtTypeImageUtil and SavePhotoUtil, even though ToastFactory from the same utils package moves. The R class keeps its personal.iyuba.presonalhomelibrary package; that spelling is unclear, but it is not mine to change. I will edit each import line individually rather than run a blanket replace, which would point at classes that do not exist in the new package.

Whether any of these types are referenced by fully qualified name elsewhere in this file still needs a check. The same goes for annotation-processor-generated code, such as the PermissionsDispatcher helper for @RuntimePermissions. The real test is that the module compiles with no unresolved symbols. A quick smoke run of this screen would confirm it still calls PersonalHomeManager and shows toasts as before.